The main screen is out of step with the rest of the app. Tapping "Listen now" on Home, or opening the livestream deep link, stops the stream instead of starting it. The Home page's local-news and world-news hooks open a quality sheet or a high-quality switch rather than turning on those news features. On top of that, the activity and the small content classes around it no longer compile against the current player, traffic and main-screen APIs. Listeners should get the stream when they ask for it, and the screen should build and wire up cleanly again.

Today `startLivestream` expands the player and then calls `playerViewModel.pause()`, and `handleLivestreamDeepLink` does the same when the host matches `deeplink_host_play` and the path is "/play/livestream". Both entry points exist to start the stream, so calling pause is the actual bug, not a matter of naming. I'll change both to `play()` and leave a short comment at each spot saying why, so nobody "restores" pause later. `startPlayback` already guards against restarting a running stream by checking `isPlaying`. I'll keep that guard but read it from `playerState`, which is what the view model exposes now.

The two Home hooks are miswired in the same way. `openPlayerQuality` opens a quality sheet and `startHighQuality` sets high quality, but Home uses these callbacks for local news and world news. I'll keep both method names, because the Home content class already refers to them by name, and point them at `toggleLocalNews(true)` and `toggleWorldNews(true)`. Each gets a comment saying which Home hook ends up there. Renaming them would be tidier, but it would touch every caller for no change in behaviour.

The rest is catching up with the API. The key path becomes `onKeyEvent` with the result's `value`, the fresh-start auto start becomes `autoLiveStartStreamIfNeeded`, and the channel deep link goes through `playChannelByShareName`. The traffic selection type now comes from `app.traffic2.MapItem`, and I'll alias the import so the name `TrafficSelection` used in this file stays readable. In the content composable I replace the `collectAsStateWithLifecycle()` read of `playerUiState` with a plain read of `playerState`. That read needs a look afterwards: it has to stay observable, or the padding and layout will stop following player changes.

The content classes (`OnCreateContentLambda`, `TabContentLambda`, `MainScreenContentLambda2`) currently reach into the activity through static helpers such as `getMainViewModelOf` and `openWebsiteOf`. I'd rather they call members directly, so the view models, `splashHidden`, `showHelpDialog`, `openWebsite`, the start/open helpers and `MainScreenWithTabs` become `internal`. That keeps them inside the module without a layer of accessors. The same goes for how the lambdas get invoked. Instead of handing an object straight to `BoxWithConstraints` as `content`, or to `BottomSheetScaffold` as `sheetContent`, I'll open a trailing lambda and invoke the object with the receiver scope (`(this)`). That way the framework owns composition, and the classes stop carrying their own changed-flag arguments such as `paddingFlags` and `dirtyFlags`. Their constructors shrink to match, while the constructor calls in this file already leave those arguments out.

Some edge cases matter here. Auto start still happens only when `savedInstanceState == null`, so rotation must not restart the stream. The livestream link has to keep ignoring other hosts and paths. With play instead of pause, opening the link while the stream is already running should not cause a visible restart, and I'll check how `play()` behaves in that case. For the channel link, a path that `DeepLinkParser.stationIdFromPath` can't parse still returns early.

For tests, I want the key behaviours pinned. The livestream deep link and `startLivestream` must both leave the player playing and expanded. `startPlayback` must not call play when the player is already playing. The two Home hooks must enable local and world news respectively. A recreated activity must not trigger the auto start. A channel deep link must route the parsed id to `playChannelByShareName`. A test for volume keys should confirm that an unhandled cast result falls through to `super.dispatchKeyEvent`.